The value function for a darts view returns the view's generic hint, not its checkout suggestion, so whatever consumes it shows the wrong thing. It should return the checkout. The square-frame drawing should also compute its border from the shared rectangle type.

In the value-function switch, case 1 casts the input to DartsView and returns its hint field. The value wanted here is the checkout, so I return dartsView.checkout instead. The null check and the cast stay as they are. I still need to confirm that checkout exists on DartsView with a type compatible with what hint returned. I also need to check whether anything else relies on case 1 yielding the hint.

The square-frame drawing takes the canvas's shorter side and builds a FrameMetrics(3, side) only to read its border. I switch this to MutableRect(3, side) and read its right edge, which probably matches how the rectangle type is now shared across files. What I must verify is that MutableRect's right, built from those arguments, gives the same value FrameMetrics.border did. If it differs, the frame's stroke inset changes. A test should check that case 1 returns the checkout, and that the frame border value is unchanged for a few canvas sizes.